The review item binding still implements the unclear `z3.a_2` interface. It looks up its child views through `z3.b_2.a` and exposes its root through a method named `b()`. That makes it awkward to use with anything that expects a standard AndroidX `ViewBinding`, such as code that calls `getRoot()`. Other bindings in the project are moving to the AndroidX view binding types. This one should match them, so that callers can treat it like any other binding. Its lookup order, its null-check behaviour and its missing-view error message should all stay exactly as they are.

Today `ReviewItemBinding` declares `implements z3.a_2` and overrides `b()` to return `rootView`. Its `bind` method walks a fixed sequence of IDs, starting with `btn_helpful` and `chevronIV`, then `layout_rating_bottom_view` and `layout_read_full_review`, then the three included containers, and ending with `v_divider`. Each lookup goes through `z3.b_2.a(view, id)`, and the method stops at the first null. The local `id` is reassigned before each lookup, so the final NullPointerException names whichever view was missing. The included bars, fit and details sections get their own bindings only after their container view has been found.

The problem is the interface, not the logic. `z3.a_2` and `z3.b_2` are unclear names. Their only visible roles here are a root accessor and a child-view finder, which line up with AndroidX `ViewBinding` and `ViewBindings.findChildViewById`. `ProductTileBinding` already implements `androidx.viewbinding.ViewBinding` and imports `ViewBindings`. `LoyaltyCompetitionsBinding` and `DeliveryOptionBinding2` are being moved the same way, so this class is part of the same sweep.

The plan is mechanical. I change the `implements` clause to `androidx.viewbinding.ViewBinding`. I replace every `z3.b_2.a(view, id)` with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. I rename the override `b()` to `getRoot()`, keeping the same body that returns `this.rootView`. I'm using fully qualified names rather than imports, matching `DeliveryOptionBinding2`. That keeps the import block untouched, though an import would also work. I won't restructure the nested ifs into the labelled-break style that `DeliveryOptionBinding2` uses. The nesting already gives the right ordering and error message, and a rewrite would risk changing which ID gets reported. The casts stay exactly as they are, so a view of the wrong type still throws ClassCastException rather than the missing-view exception.

The edge cases are the ones the comments already describe. The `id` variable must still be set before each lookup and read only by the final throw. Nested `bind` calls must still be made only after their container is non-null. The root must still be a ConstraintLayout, and the constructor arguments must still follow the private constructor's order. None of that changes. One thing I need to confirm is that the two lookup methods really are equivalent. `findChildViewById` searches the children of the view it is given. If `z3.b_2.a` somehow also matched the root view itself, behaviour could differ. I should check that before swapping them.

Other code has to move too. Every caller that invokes `b()` on a `ReviewItemBinding` needs to call `getRoot()` instead. Anything that types a variable or parameter as `z3.a_2` and receives this binding needs to accept `ViewBinding`. The nested binding classes it creates, `ReviewQualityValueBinding`, `ReviewFitBinding` and `ReviewItemBinding2`, probably need the same treatment, though I still need to look at them. Once nothing references `z3.a_2` or `z3.b_2`, those types may be removable, but I'll check for remaining users before deleting anything.

A test should inflate or build a view tree with every required ID and assert two things: that `bind` succeeds, and that `getRoot()` returns the ConstraintLayout root. It should then remove one view in the middle of the order, such as `ll_review_size_quality_value`. The expected result is a NullPointerException whose message names that ID. That pins down the stop-at-first-missing behaviour. Another case should drop one of the included containers and check that the failure names it. A final check should confirm the binding is usable wherever a `ViewBinding` is expected.